In `ChoiceAnalysisAnswerView`, the parameter of `resetMode` is named `mPaperQuestionKeyValueInfo`. The `m` prefix is the usual marker for a member field, so a reader of the method cannot easily tell whether it reads the argument or some state on the view. This matters because the method decides the key colour and key background for each choice option. The name should plainly say it is the option passed in. This is a readability cleanup only. Colours and backgrounds must stay exactly as they are in day and night mode, for single-choice and multi-choice questions, selected or not.

`resetMode` first sets `TvValueColor` based on `ConfigExam.bNightMode`. It then branches on the argument's `getQuestionType()`: 10 means single choice and 20 means multi choice. Within each branch, `isSlelected()` chooses which `TvKeyColor` and `TvKeyBg` pair to use. For any other type, the doc comment says the key colour and background keep their previous values, which are 0 on a fresh view. None of this logic needs to change. The only problem is that the parameter carries a field-style name, which suggests the method reaches into view state when it is really working on whatever option the caller hands it.

I will rename the parameter to `keyValueInfo` and update every use in the body: the type checks in both the night and day branches, and each `isSlelected()` check. I am keeping the parameter and the signature as they are. Dropping the parameter and reading a field instead would change which object the method inspects, and that is a behaviour change I don't want in a rename. I am also leaving the misspelled `isSlelected` alone, because it is a method on `PaperQuestionKeyValueInfo`, and renaming it would touch code outside this view.

The one real risk is a missed reference. If the class probably also has a field called `mPaperQuestionKeyValueInfo`, a stale use inside the method would still compile and would quietly read the field instead of the argument. So I need to check that no occurrence of the old name is left in the method body. Callers are unaffected, since Java call sites do not depend on parameter names.

The same readability pass also touches `DisplayAnalysisView`, where `temp` becomes `sizeSuffix` in the image-size parsing and in `getNullDrawable`. That is the same kind of rename with no change in logic.

A test should fix the existing mapping in place. It should cover night and day mode, types 10 and 20, selected and unselected, and check the resulting `TvKeyColor`, `TvKeyBg` and `TvValueColor`. It should also confirm that another question type leaves the key colour and background at 0 on a fresh view.